All the isRegexMetaChar variants in this class (numbered 1 through 11) are meant to tell whether the sample text "判断是不是特殊符号+-@?," contains any regex metacharacter from their table. Today every one of them returns false, even though the sample plainly includes "+" and "?". Callers that rely on these checks get a wrong answer. I want each variant to report true when any listed metacharacter appears anywhere in the sample. The same kind of check is repeated in sibling classes, and it should behave the same way everywhere.

Each isRegexMetaChar method builds its table by trimming the literal "(,),*,+,.,[,],?,/,^,{,},\\" and splitting it on commas. That gives one-character entries: the brackets, braces and parentheses, "*", "+", ".", "?", "/", "^" and a single backslash. The loop then tests the sample string against each entry with String.equals. equals only succeeds when the whole sample is identical to the entry. The sample has many characters, so no entry can match, the loop runs out and the method returns false every time. The name and the loop both suggest the intent is "does the text contain one of these", not "is the text exactly one of these".

The cause is the comparison itself. The table, the split and the loop are fine. The fix is to ask the sample whether it contains each entry, with String.contains. contains does a plain substring search and does not read its argument as a regex. That matters here, because every entry is a regex metacharacter. If I used matches or a Pattern built from the entries, "+", "*", "?", "." and the backslash would all need escaping. Tiny mistakes there would throw PatternSyntaxException or match the wrong thing. Checking character by character with indexOf would also work, but contains on a one-character string does the same thing and reads more clearly. I could also move the body into one shared helper, since eleven copies are identical. That is a larger restructuring than the bug needs, so I keep the copies and change the comparison in each one the same way.

Edge cases come from the table. An empty string among the entries would make contains return true for any input. The split of this literal yields no empty pieces, though: there is no leading, trailing or doubled comma. The comma is only the separator, so it is never an entry. That is why the "," at the end of the sample does not count, and neither do "-" or "@". The method still returns on the first hit. With the current sample the scan reaches "+" before "?", but only the true result is observable.

All eleven isRegexMetaChar methods in this class have the identical body and the identical bug, so every one of them needs the change. Fixing only some would leave copies that disagree. The same equals-based check probably also lives in sibling classes under other names, such as hasSpecialChar, isRegexOperator and containsRegexMeta. Some of those carry doc comments saying the result is always false. Those comments, and any in this class that describe the old behaviour, need to go or be rewritten so they do not contradict the new result. The remaining copies in files I have not touched yet still need a look.

I am deliberately leaving the neighbouring methods alone: isLiteralMatch, toFullWidth, decapitalizeFirst, getCameraPath and getMaxLength. They are outside this task.

A test should call each isRegexMetaChar method and assert true for the current sample. If the sample becomes injectable, a text with no table characters, such as one containing only "-", "@" and ",", should give false. A text holding just a backslash, or just "+", should give true. That pins down the literal, non-regex handling of the entries.